Document series generation reads the wrong doc_master settings for any company other than the first. The lookup of a document master's defaultSeries and noBranchPrefix always assumes company 1 and tenant 1. It should use whichever company and tenant the caller is currently working in, so each company gets its own series.

Right now getDocMaster builds its SQL with compCode = 1 and tenantCode = 1 hard-coded. Only masterCode is bound as a parameter. For a user in company 2, uniqueResult probably finds nothing, or finds a company-1 row, so defaultSeries and noBranchPrefix come out wrong. The tenant is already available through documentDataRepository.getTenantIdentity(). I'll bind compCode and tenantCode from that identity as named parameters, next to masterCode. I won't thread extra arguments through getDocMaster, because that would force every caller to change. I also need to check that the rest of getDocMaster and generateDocumentSeries handle a null result when no row matches the current tenant.

The test in DocumentMainServiceTest should create a master and move it to CompCode 2 with DefaultSeries 'OC'. It then switches TenantContext to a company-2 identity and asserts that generateDocumentSeries returns the financial-year series plus "OC". It must clear the context in a finally block so later tests still run as company 1.